The date-related code in the "Me" earnings and order screens is hard to read. Formatter variables are named format1, simpleDateFormat2 and the like. The earnings month picker's start date uses a bare zero for January, and the picker builder is named as if it were a view. Rename these things so the year/month logic reads clearly, without changing what any screen does.

In MeEarningsDetailsFragment, the month picker sets startDate with set(2018, 0, 1). A comment has to explain that months are zero-based. The builder object is called pickerView even though it is a TimePickerBuilder. Inside onTimeSelect, the two SimpleDateFormat instances, format and format1, produce the "yyyy" year and the zero-padded "MM" month passed to sendDate. I'll use Calendar.JANUARY in place of the literal, rename the builder to pickerBuilder, and rename the formatters to yearFormat and monthFormat. Output stays the same: the same patterns and the same range from 1 January 2018 to now.

The same pattern pair appears in the initData methods of the paid, expired, settled, protection and settlement fragments and in MeOrderFragment's picker, while ChooseTimeActivity's fields each hold a single "yyyy-MM-dd" format. I'll use the same yearFormat/monthFormat names for every year/month pair so the code is consistent. I considered pulling the formatting into a shared helper, but that is a larger change than a pure rename needs. The rest of the project probably has more leftovers that still need a look. This is a behaviour-neutral change, so compiling and checking that the picker still sends values like "2019"/"03" is enough.